The permission helpers still depend on the old message-dialog class and its old builder methods. The dialog has moved into the app's shared dialogs package, and its builder now uses shorter method names, so these helpers no longer build. Bring the permission helpers up to date with the relocated dialog so the project compiles again. Users must still see the same things: the plain rationale message that reports a denial when dismissed, and the "go to settings" confirmation with the same texts, the same button label and the same cancelable behaviour for each variant.

The permission helper class builds all of its dialogs through MessageDialog, imported from the `dialog` package. The rationale paths, showRationaleFragment and showRationale, call withMessage with the text and callback::onDenied. The three settings dialogs call withConfirmation, passing the message with the "go to settings" string appended, an optional listener, and an action that opens settings. They then set withCancelable and withPositiveText. The dialog class now lives in `app.dialogs`, and other dialog fragments are already importing `app.dialogs.MessageDialog` and `app.dialogs.LoadingDialog`. So the old import and the old method names no longer resolve here.

The fix is mechanical. I change the import to `app.dialogs.MessageDialog`. Then I map each call one to one: withMessage becomes info, withConfirmation becomes confirm, withCancelable becomes cancelable, and withPositiveText becomes buttonText. I could add thin wrappers or a compatibility alias under the old names instead, but that would leave two vocabularies around for the same dialog. Every other caller is already moving to the new package, so renaming the call sites directly is cleaner. The MessageDialog.DialogActionListener type in the public signatures keeps its nested name, so callers of showSettingsDialog and showSettingsDialogWithCallback only need the import to change.

Behaviour has to stay exactly as it is, so I keep every argument unchanged. showSettingsDialog stays non-cancelable with ".\n\n" before the settings string. showSettingsDialogFragment stays cancelable, passes a null listener, and uses "\n\n" without the period. showSettingsDialogWithCallback stays non-cancelable and opens settings through openSettingsFragmentDeferred. One thing I still need to confirm is that confirm in the new class accepts a null listener the way withConfirmation did. I also need to check that buttonText really sets the positive button and not some other label. The comment near the top says these helpers never start the permission request themselves, and that stays true.

Anything else that still imports `dialog.MessageDialog` or uses the with* names has to be updated the same way, probably in the same sweep. A test should pin down three things. The rationale dialog calls onDenied when dismissed. Each settings variant shows the exact message text and button label, with the right cancelable flag. Confirming opens settings, and for the deferred variant that goes through openSettingsFragmentDeferred.